The converter's results for drops need to follow one fixed drop definition, the pharmaceutical drop, and agree in both directions. Converting a volume to drops and a drop back to other volumes should give matching figures, so users can rely on small dose conversions.

A drop has no single standard size. The other volumes in the converter presumably each have a fixed size, so drops are the one place where both directions could drift apart unless they share one factor. I still need to check how the converter stores the drop factor and whether conversions into and out of drops go through the same value. The fix belongs there, not in per-pair special cases, so every pairing stays consistent. The same round of work hardens other screens against a lone "." or "-", but this file only needs coverage for drops.

The test should pin the drop in both directions and against more than one unit. With the name field set to 1, units(2, 1) gives 75708.2 and the reverse, units(1, 2), gives 1.32086E-5. Index 2 is probably the gallon. units(1, 9) gives 0.0101442, and units(0, 1) gives 4731.76. Together these check both the factor and the output formatting, including the switch to scientific notation for tiny values.